The space background layer is out of step with the session and global-store API that the other tile layers (markers, decorators, background sub-chunk tiles) now use. It still calls the older accessor names for the cursor-state refresh check, brightness, matrices, clock, animation registry, view bounds, frame lookup and layer depth, so it no longer fits the rest of the renderer. Bring it onto the current API so it builds and draws its drifting star sprites as it does now: same timing, same horizontal sweep, same brightness source and depth placement as its sibling layers.

Right now `SpaceBackground.render` returns early unless the cursor state's `shouldRender(session)` says otherwise. It then sets the diffuse uniform from `getAccountState().getValue()`. It pulls a model and a projection matrix from the global store, reads the current time with `getTime()`, and gets the sprite registry through `getEphemeraState().getRegistry()`. Horizontal bounds come from `getLeft()`/`getRight()`, widened by 3 on each side, and vertical placement from `getBottom()` plus `getScale()` times the entry's end value. Per-frame names and transforms come from `frameAt(now, startTime)` on the clip's frame tracks, and each sprite is translated to `LayerOffsets.backgroundZ()`. The sibling layers have all moved to a renamed API, so these calls are now stale.

The cause is an API reshape that runs across the session objects, not a logic bug in this layer. I will follow the names the other layers use. The refresh gate becomes `needsRefresh`. Brightness comes from `getBrightness()` and is written with `setFloat`, which matches what `MarkerLayer` and `DecoratorLayer` now do. The view bounds become `getViewLeft()`/`getViewRight()`. The matrices come from `getBackBuffer()`/`getFrontBuffer()`. The frame tracks are read with `itemAt`, the clock with `getTimeMillis()`, and the registry through `getAnimationLibrary()`. I could keep compatibility shims on the old names, but the siblings already call the new ones directly. Shims would leave two ways to ask for the same thing.

Some mappings need care. The other layers are not consistent about which buffer is which: `MarkerLayer` treats the front buffer as its model matrix, while here I assign the back buffer to `model` and the front buffer to `proj`. I should check how `model` and `proj` are consumed further down in this method before I settle on that. Vertical placement changes in more than name. It becomes `getCameraY()` plus `getHalfHeight()` times `e.getEndValue()`, and whether that lands sprites where the old bottom-plus-scale did probably needs checking against what the store now exposes. The depth moves to `LayerOffsets.zeroOffset()`. I should look at whether that still keeps stars behind the tile layers.

Much of the method stays put. The comment says bounds are widened by 3 on each side, and the code still subtracts and adds 3. The x formula still sweeps from the right edge to the left over the entry's duration. The per-entry batch reset stays, and so does the rule that the start value scales only x and y. Entries whose clip is null, or whose frame name has no texture region, are still skipped. The time returned by `getTimeMillis()` must be in the same unit as `e.getStartTime()` and `e.getDuration()`, or the age and the frame selection will drift. That is worth confirming.

Beyond this file, the session types themselves have to expose the new accessors. Any other layer or caller still using the old names has to move as well. Several sibling layers are already being brought over, and there may be more.

A test should pin down a few behaviours. Nothing is drawn when `needsRefresh` is false. An entry at age zero sits at the widened right bound, and one near the end of its duration sits near the widened left bound. The y position follows the camera Y plus the half-height scaled by the end value. The frame name and transform are both chosen through `itemAt` with the same `now` and start time. The diffuse uniform receives the account brightness.